The receipt layout's constraint lambda that pins an element between the parent's start and a vertical anchor, at the parent's top, is written against unclear single-letter types and helpers (`f_2`, `j.c_2`, `H_2.a`, `w_2.a`). It needs to use the ordinary public ConstraintLayout Compose API, so it reads clearly, matches its doc comment and stays maintainable. Layout behaviour must not change.

Today `FillToConstraintsTop.invoke` makes three link calls and sets a dimension. Reading them against the doc comment, `scope.e()` is probably start, `scope.c()` end, `scope.f()` top and `scope.d()` the parent. So start goes to the parent's start, end goes to the anchor, top goes to the parent's top, and the width becomes `Dimension.fillToConstraints`. The trailing `0.0f, 0.0f, 6, null` arguments look like a default-arguments call form. I read them as margin and gone-margin both zero, which match `linkTo`'s defaults, so plain `linkTo` calls should keep the same geometry.

I'll type the anchor as `ConstraintLayoutBaseScope.VerticalAnchor` and the lambda as `(ConstrainScope) -> Unit`. Then I'll use `start`, `end`, `top`, `parent` and `width` by name. The sibling lambda classes get the same treatment so every constraint helper in the package is consistent. Any call sites that construct this class with a guideline or barrier probably still type-check, but that needs a look. A test should lay out an element with this lambda against a vertical guideline and assert three things: its left edge is at the parent's start, its right edge is at the guideline, and its top is at zero. Long content must not spill past the anchor.